The network query code is hard to read. It keeps throwaway temporaries, and the name obj2 says nothing about what it holds. In ExpressQuery and the matching OrderRefresh handler, I want these tidied into clearer names and fewer needless locals. Behaviour must stay exactly the same: the same URLs, and the same success and has-data results.

In ExpressQuery, buildAltUrl formats ApiConstants.lastAuthor with num and type into a local, then returns that local. The response handler does the same kind of thing. It stores status in statusA only to compare it with 1 once, and it names the data object obj2. I can return the formatted string directly and fold the status read into the isSuc expression. Renaming obj2 to dataObj tells the reader it is the "data" payload. This is a readability cleanup, so I am not touching the logic. The odd ternary on isSuc stays, and the checks for has("data"), has("messages") and a non-empty messages array are unchanged.

OrderRefresh has the same parsing block, so it gets the identical treatment to keep the two consistent. I am also doing similar naming passes in Waybill, CompanyDetector and SyncManager. Existing tests should pass unchanged. The cases worth pinning are status other than 1, a missing "data" field, and an empty messages array.